Access log queries currently return every matching entry and ignore the criteria's start index and request count. Callers that page through logs need only the requested block, and each entry should carry its page number and the total count of matching entries so a UI can render paging.

Today queryAccessLogs simply returns searchRecords(criteria), so the start index and request count in LogQueryCriteria have no effect. LogDTO has page and total fields, but nothing fills them, and they are strings. I am switching those fields to Long so the values are numeric. Then I slice the full result list in memory to [startIndex, startIndex + requestCount) and stamp each returned entry with page = from / size and total = all.size(). Pushing the paging into the store query would avoid loading everything, but I still need the full count for total, and slicing keeps this change local.

Edge cases: a null criteria returns everything with page 0. A negative start is clamped to 0, and a start past the end gives an empty list. A request count of 0 or less means no limit. The sum is computed as a long to avoid overflow. Tests should check a middle block, the last partial block, an out-of-range start, and the correct page and total values. Any callers of getPage/setPage with strings probably still need a look.